Looking up the screen a view sits on, for click and tap analytics or for dialogs, is done through several different helpers scattered across uikit and ui, each called in its own way. Call sites should use one consistent lookup so the screen name comes out the same everywhere.

In this item, the delete confirmation passes viewItem.getParentScreenName() from uikit as the dialog's screenName. Elsewhere the same lookup has other spellings. The dispatching click listener calls getParentScreenName(iv) as a plain function. The click wrapper reads a parentScreenName property from ui and walks children through a childViews() helper. Several entry points for one idea make it easy for them to drift apart, so I'm moving every caller onto a single extension, hostScreenName(), in app.callbacks2. That package already holds AppTypography, FontSpan and FontWeight, which this file imports.

Here the work is just swapping the import and the call. The arguments to showConfirmDialog, its callbacks and confirmDelete stay as they are. I still need to check the other files that import the old helpers, and whether getParentScreenName and parentScreenName can be deleted once nothing uses them. A test should confirm that hostScreenName() gives the same screen name the old helpers gave for a view nested in a screen, including a view with no enclosing screen.